When the rank window fails to load, the player sees nothing. A server-side failure and a lost network connection both pass silently. The player should get a short toast tip that tells the two apart: "服务器错误" when the server answers with an error, and "网络连接失败" when it cannot be reached at all.

Today the rank window's "btnMe" and "btnTop" buttons send their requests to App.DEFAULT_SERVER. Failed responses seem to be dropped with no feedback. The two failures have different fixes for the player (wait for the server, or check their own connection), so I want two distinct messages, not one generic one. A toast suits this better than an AlertDialog because it does not block the window and the player can just retry. I still need to find where the rank requests are handled and make sure the toast is posted on the UI thread, since the callbacks probably run off it.

The test should cover both paths against a real GameServer on port 0. It sets m.user.uuid to "unknown" so that "btnMe" gets a server error, and it checks the latest toast. Then it stops the server and clicks "btnTop" to get a connection failure. The requests are asynchronous, so the test waits with TestGame.waitFor before asserting on ShadowToast.getTextOfLatestToast().